In the video editor, adding a text gives no way to type its words. No input field appears and no soft keyboard comes up, so every text keeps its default content. Users need to type each text's words when they add it and see them right away in the preview. The words should show only at the text's own time, in the font and animation the user picked. They must also survive leaving and reopening the draft and appear in the saved video. Closing the text panel should put the keyboard away.

Today, adding a text from the text panel builds the sticker and opens its style panel with `showPanel(style)`, but nothing connects the sticker's characters to an input. Closing that panel only releases the `AnimTextStyleView`. The keyboard never opens, and the sticker's `getCharSequence()` stays whatever it was created with. The preview, the draft and the export all read the sticker, so they have nothing typed to show.

I want typing to go straight into the sticker's own text, not into a separate copy. The activity probably has, or will get, an `edit_text` view. If I copy the field's string back into the sticker when the panel closes, the preview lags behind the keyboard. I would also need hooks everywhere a draft or export might be taken mid-edit. Instead I give the `EditText` an `Editable.Factory` that hands back the source itself. Then `setText(sticker.getCharSequence())` edits the sticker's `Editable` in place, and a `TextWatcher` only has to invalidate `playView` after each change. This works only if the sticker's char sequence really is an `Editable`, probably a `SpannableStringBuilder`, and that still needs a check where stickers are made. On open I select all, so the first keystrokes replace the default words, then request focus and show the soft input. On close I hide the field and the keyboard and clear `setPreviewAnimText`. Otherwise a picked animation would keep previewing that one text after its panel is gone.

The edge cases are mostly about time and styling. A text added at 2500 ms must not show while the first part plays. The first text must stay plain white, with no colours from the second text's animation leaking onto it. The animation must actually move, so two later frames of the second text should differ. The chosen typeface and animation class must come back from the draft.

The test drives this the way a user would. It moves the tracks to a time, adds a text, and checks that the soft input is visible. It then commits words through the field's `InputConnection`. It closes the panel and checks that the keyboard is hidden. It adds "World" at 2500, picks the second font and the second animation, and plays from 0. It captures the touch-sticker layer into a bitmap and classifies pixels as white or as mostly green or blue. At part 0, frame 1, it expects more than 50 white pixels and no coloured ones. At part 1, frame 30, it expects more than 50 coloured pixels and a different image from frame 40. It then reopens the draft and checks both strings, the `HypercolorAnimText` class and the typeface from `InstaTextView.getTfList()`. Finally it exports through `ShareActivity`. In the output it expects frame 1000 ms to hold more than 1000 white pixels and no coloured ones, and frame 3500 ms to hold more than 1000 coloured pixels.

Reading exported frames needs a helper in `TestMedia` that grabs a frame at a timestamp as BGRA. Read as little-endian ints, those bytes line up as ARGB, and the helper must respect the frame's stride.

The leave-and-reopen-the-draft steps already exist inline in the background-colour test. I'll move them into one shared helper so both tests run the same flow. The existing `item` helper returns only the icon, but the font and animation rows need the whole item view. So I'll split out a helper that returns the row and have `item` call it.